The image picker that opens from the home screen's add-image button only lists existing pictures, so someone who wants to photograph a page has to leave the picker and find the camera elsewhere. The picker grid should start with a "Camera" tile. Tapping it should open the device's camera app, and a photo taken there should go straight to the crop screen as a new document, just like a picked image, with the picker closed. The photo has to reach the crop at full resolution, not as a small thumbnail, and this must work on current Android versions.

Right now the picker fragment, which the home activity finds under the "picker" tag as a `b_2`, fills its `picker_grid` with gallery images starting at adapter position 0. The existing test taps position 0, presses `picker_done`, and expects an `ImageCropActivity` start with `selectedFromKey` false and the picked bitmap in `ImageHolder`. There is no way to capture a new photo from this grid, and that is the gap to close.

I will put a camera cell at position 0, labelled "Camera", and shift the gallery items down by one. That shift affects more than the view: the adapter's selection logic has to map positions to images with the offset, or picks will be off by one. I still need to check how the adapter stores selected indices. Tapping the camera cell goes straight to capture and does not take part in multi-select or the done button.

For the capture I will send `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file the app owns. Reading the bitmap returned in the result's data extra would be simpler, but camera apps only put a thumbnail there, and the crop screen needs the full image. A plain file URI is also out, because handing a file:// URI to another app fails on newer Android. So the output URI comes from a `FileProvider` whose authority is the package name plus ".provider". That means declaring the provider in the manifest with a matching paths resource, which is part of this work and still needs checking against whatever the project already declares. The start probably goes through the fragment's or the activity's startActivityForResult. Either way the result has to arrive where the output URI is remembered, and that URI has to survive until the result comes back.

When the result is RESULT_OK, the data intent may be null, because camera apps that write to `EXTRA_OUTPUT` often return nothing. So I decode from the URI I created, never from the returned intent. The decoded image goes into `ImageHolder.bitmap`, the crop starts with `selectedFromKey` false like a gallery pick, and the picker is dismissed so it is gone once the crop is up. On cancel nothing should start, and the picker should stay open so the user can pick something else. A missing camera app is another edge case worth handling so that the tap does not crash.

The test plays the camera app itself. It registers `FileProvider` with Robolectric and taps cell 0, asserting the text "Camera". It checks that the started-for-result intent has the capture action and a content URI with the expected authority. It then writes a JPEG of the red/blue halves image through the content resolver and feeds RESULT_OK back with null data. After that it asserts that the crop started with `selectedFromKey` false, that the held bitmap is red on the left and blue on the right, and that the picker fragment is gone. JPEG is lossy, so the colour checks use thresholds rather than exact equality.

To support that, I will split the test helpers. Opening the home picker, finding the picker, tapping a cell by position and asserting the crop start become separate pieces. `pickFirst` then taps position 1, which is now the first image. The halves helper gets an optional file so it can build a bitmap without saving it, and the red/blue pixel check moves into a shared assertion that the existing camera-capture test reuses. A cached application field replaces the inline `ApplicationProvider` lookup.